On a GLES 2.0 context there is no usable GL11, so the pool balls get no vertex buffers and fall back to the slow path. Reinitialising leaks the old buffer, and indexed draws use the wrong offset, so geometry comes out garbled. Balls should always get working, properly released buffers.

Right now PoolBall.InitVBOs returns early when gl11 is null. It also remembers the GL it used in vboGL, and UninitVBOs releases only when both vboInfo and vboGL are set. Since the buffers now come through GLES20, gl11 being null should not stop creation. Remembering the old GL object serves no purpose any more. So InitVBOs should first call UninitVBOs, which frees any buffer left over from an earlier board, and then create the new one. UninitVBOs should delete with GLES20.glDeleteBuffers whenever vboInfo is non-null. I'd rather do this than keep a guard on a stored GL, because the stored handle is exactly what left buffers stranded.

The same release pattern in GameBoard has to change the same way. The draw calls in GameBoard and Coin pass vbo.offF() to glDrawElements, but the index offset is offI(). I delete one buffer from VBOs, so I should check that count against what VBOInfo allocates. A test should pin three things: a null gl11 still yields a vboInfo, calling InitVBOs twice frees the first buffer, and the ball draws correctly.